The DealManager request test barely checks what a retrieved deal's transaction list looks like. It only confirms that the single row mentions the operations file. It does not check the columns a user sees: deal, transaction ID, party relationship, product, party, counterparty and trade status. It also never covers a deal whose party legal entity falls under the firewall code list, which should be refused with a firewall restriction message and not shown. Both behaviours should be pinned down so that a regression in the row layout or the firewall check shows up in the test.

Today the test seeds one deal, 970001, and one TransactionBrowser row carrying account numbers, the party legal entity, the counterparty name and the operations file. It then asks DealManager for the deal and checks the deal name and that there is one table row. The only check on that row is a contains-check for "OPS-970001". A row with shuffled, missing or mistranslated columns would still pass. Nothing exercises the refusal branch for restricted legal entities either.

To pin the row, I need the TransactionBrowser columns that feed the seven header columns. I'll add PartyRelationship and TradeStatus, both set to 1, and the mnemonic columns PartyAccount "WEBDFIRM", PartyDesk "RATES" and CounterPartyAccount "WEBDCUST". Then I can compare the whole row string, not search inside it. The expected row is "970001", "1", then "FIRM" for relationship 1 and "EQUITY SYNTHETIC" for product class 1. The party is composed as account, legal entity and desk: "WEBDFIRM:WEBLE:RATES". The counterparty uses the same three-part form with the empty parts kept: "WEBDCUST::". Last comes "Not Activated" for status 1. An exact comparison catches column order, the code-to-text translations and the separator handling for empty parts. That is the point of the change. I'll add a comment listing the seven column names so the long literal stays readable.

For the firewall path I'll seed a second deal, 970002, and give its TransactionBrowser row only Deal, TransactionID and the party legal entity "WEBHK". I'll also add a CDB..Code entry of type "ASPACTransactorLegalEntity" for code "WEBHK", with long name "OWEB-BLOCK". The minimal row is deliberate: the refusal should depend only on the legal entity being on that code list, not on other fields. Request 20000 for the blocked deal should answer with a String object whose Value contains "Firewall Restriction". I'll assert only that substring, with the answer body as the failure message, so the wording around it can change without breaking the test. The allowed deal's WEBLE entity has no code entry, so the first retrieval stays unaffected. Exactly how the long name "OWEB-BLOCK" takes part in the check still needs a look before I rely on it.

Some edge cases are worth keeping in mind. The blocked deal's row has most columns null, and the retrieval must not fail on them before the firewall check runs. The code list entry also must not leak into the assertions for deal 970001.

Other test files are being reworked at the same time, moving team members and privileges into the seeded database. This test keeps its own inserts, so nothing further needs to change here. The later assertions on request 20008 and beyond stay as they are.